The combo box source carries a lot of noise that hides what the code means: casts that change nothing, an import used only for a redundant lambda cast, a rounding wrapper around plain integer sums, a field assigned twice in one chained statement, and a three-element array built by hand before a single call. The same kind of clutter sits in the button, popup menu and colour interpolator. I want these classes cleaned up so they read plainly, while layout, animation and painting behave exactly as they do now.

The popup animation in ComboBox interpolates each field as value times (to minus from) plus from. For the int fields popupHeight, offset, popupX and popupWidth, the code casts the from-value to double inside the subtraction. Since value is already a double, the product is computed in double anyway. The only thing the cast changes is where the subtraction happens, and for pixel-sized values that makes no difference. The same pattern appears in ColorInterpolator, where to.getRed() and the other channels are cast to double before subtracting from values that are presumably already doubles. Button does it too, in naturalRoundness and the arc calculation. These casts can go, and the results stay the same.

In boundsUpdate, x, y, popupY and textWidth are computed as Math.round of a sum of ints and then cast back to int. Because the expressions assign straight into int fields without a cast, bounds and borderThickness are evidently ints. That means the round call adds nothing, and it probably resolves to the float overload, so it even takes a needless trip through float. Assigning the integer sum directly is clearer and at least as exact. width, height and centerY really do involve double arithmetic, through the 2D and 0.5D factors, so they keep their rounding. Button's boundsUpdate gets the same treatment for x and y.

In the foreground transition, one chained assignment sets state.foreground.to to the background colour and background.from to background.color. Two lines later foreground.to is overwritten with color, before anything reads it. The first write to foreground.to is a dead store. Dropping it from the chain while keeping background.from = background.color leaves the final state unchanged. I keep the assignments to oldForeground, foreground.from, border.to and border.from as they are.

The lambda passed to model.updater().set carries an explicit cast to Updater of List of Option, and that cast is the only reason the Updater import exists. The target type of set should infer the lambda. I still need to check that set is not overloaded in a way that makes the bare lambda ambiguous. If it isn't, both the cast and the import go. In PopupMenu, the addAll overrides cast collection.iterator() to an Iterator of Option. That is an unchecked cast, and it isn't needed: an Iterator of ? extends Option still yields Option from next(), which is all the loop uses to set repainter. The arrow painter fills an x array element by element and then calls fillPolygon. I inline it as an array literal so it matches the y array beside it.

Edge cases: negative bounds coordinates give the same int sums with or without rounding. Colour interpolation with Time outside 0 to 1 is still clamped by the existing guard, which I leave alone. Overflow in int subtraction would need coordinates near the int limits, which isn't realistic for widget geometry.

A test should pin down that boundsUpdate yields the same x, y, width, height, popupY and textWidth for a few bounds and thicknesses, for example Button's 100x40 with thickness 1 giving 98x38 at x+1, y+1. It should check that the interpolation with fromPopupHeight 0, toPopupHeight 120 and value 0.25 gives 30, and that after a foreground change, foreground.to equals the requested colour and background.from equals the current background.